The item grid's image listener still depends on the project's own two-argument callback type and a custom callback class. ItemViewHolder now hands it a plain Kotlin lambda taking a success flag and a drawable. Its error path also fetches a logger and builds the error string, then throws both away. It should accept standard Kotlin function values and drop that dead work.

Right now ImageRequestResultListener stores its error and success callbacks as ThumbBinder. Its constructor takes two DrawableResultCallback instances. ItemViewHolder now builds the listener with a plain lambda for both callbacks, as `ImageRequestResultListener(this, url, callback, callback)`, and that only compiles if the constructor accepts a Kotlin function type. From Java that type is Function2<? super Boolean, ? super Drawable, Unit>, with the wildcards so a Kotlin (Boolean, Drawable?) -> Unit lambda fits. I am making the same change in ImageLoadResultListener, and ImageLoadCallback now implements Function2 directly, so both listeners stay in step.

In onError, the listener calls ItemViewHolder.getLog, calls Objects.toString on the ErrorResult and log.getClass(), and never logs anything. It only builds values and discards them, so I am removing it along with the Logger and Objects imports. That leaves a direct invoke(Boolean.FALSE, null). The null drawable is the case to watch: the Kotlin lambda's Drawable parameter has to be nullable, or the Kotlin call-site check will throw at runtime on failure. The fields stay final and are still assigned from the constructor. A test should check that an error calls the error callback with false and null without throwing, and that a success reaches the success callback. I also need to check whether DrawableResultCallback has any users left, and whether ItemViewHolder.getLog is still used anywhere.